The day details screen and the related menstrual-dates screen are hard to read because their helper classes have names that do not match their jobs. The shared input dialog class is named as if it were about backups. The observers and button listeners have vague or wrong names: the one for memos is called a "record" observer, the one for marks a "summary" observer, and the weight dialog's delete button is wired to a listener whose name says it clears temperature. Rename them so each name says what it does, with no change in behaviour, so the next person can follow and change this code safely.

DayDetailsActivity builds three input dialogs, for basal temperature, weight and memo, plus a mark picker. Each one is a BackupDialog. The name suggests backup or restore, yet the class is just the app's general dialog wrapper. MenstrualDatesActivity uses the same type in showChangeDialog, saveNewPeriod, saveEditedPeriod and deletePeriod. The four observer fields also get the wrong names: memoObserver is a DayDetailsRecordObserver, weightObserver a DayDetailsStatusObserver, basalTemperatureObserver a DayDetailsNoteObserver and markObserver a DayDetailsSummaryObserver. The button listeners are no better. The memo OK button uses DayDetailsNoteEditListener, the memo delete button DayDetailsResetListener, the mark OK button DayDetailsApplyListener, and the temperature delete button DayDetailsDeleteListener. The weight dialog's delete button uses ClearTemperatureListener.

The code works, but the names send readers the wrong way. The worst is ClearTemperatureListener sitting on the weight dialog. Anyone reading onClickWeight would think deleting a weight clears the temperature, and might "fix" it into a real bug. Before I rename anything I need to open each listener and observer and confirm what its body does. The new names have to describe the code as it is, not what the wiring suggests. I expect the class now called ClearTemperatureListener to be the weight clearer, and DayDetailsDeleteListener to be the temperature clearer. If so, the right move is to rename both and keep every button bound to the same logic.

I'm choosing plain renames over merging or restructuring. I could fold the clear listeners into one class with a field selector, or reuse one dialog-driven listener for all three inputs. Either would change behaviour surface and need more review, and this task is about readability. The naming scheme will be consistent: Set… and Clear… plus the subject for dialog buttons, and DayDetails plus the subject plus Observer for observers. The dialog class gets a neutral name that fits its general use.

Order matters because one target name is taken. ClearTemperatureListener already exists, so I rename it to ClearWeightListener first. Only then can DayDetailsDeleteListener become ClearTemperatureListener. Doing it the other way round would collide or silently rebind the weight button.

The dialog rename reaches beyond this file. DismissClickListener and probably CancelClickListener take and return the dialog type through their constructors and getDialog(). Every listener's onClick holds a local of that type. MenstrualDatesActivity uses it in several method signatures. The other listeners used there, such as MenstrualDatesDeleteListener and the new-period saver, probably hold it too. The same pass covers the menstrual-dates screen's own misleading names. The statistics observer becomes MenstrualDatesStatisticsObserver, and the change button's listener becomes MenstrualDatesChangeListener. I also need to grep the layouts and the manifest for the old dialog class name, in case it is referenced by fully qualified name.

Tests should confirm nothing moved. The main check is for each dialog's delete button: clearing weight removes only the weight for the current Julian day, and clearing temperature removes only the temperature. Memo clear and mark apply should still touch only their own stores. Each observer should still refresh the same view after a model change. A build that compiles cleanly across all callers is the first gate, since any missed reference to the old names fails there.